Creating a numbered shortcut instance fails when the source icon file has no extension, for example an icon named "app". The name lookup assumes a dot and throws. Such icons should get the instance number appended, so "app" with instance 3 becomes "app3".

In ShortcutInstance, when a numbered instance is requested, the icon name is split at source.getName().lastIndexOf("."). The number goes between the base name and the last extension, so "app.png" with instance 3 becomes "app3.png". The existing comment even admits the name needs a dot. With no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Shortcut creation then aborts for an otherwise valid icon.

The smallest fix is to treat a missing dot as a split point at the end of the name. The base is then the whole name, the extension is empty, and the result becomes "app3". I prefer this to a separate branch for extensionless names because the concatenation stays the same for both cases. Names with several dots still split at the last one. I also update the comment to give both examples. A test should cover "app.png" giving "app3.png" and "app" giving "app3" without an exception.